The live-photo decoder builds its temporary .mp4 path with its own inline lambda, while other call sites now route such lazy values through the shared DispatchFunction by case number. I want the video path to come from that shared case, so its logic has one home and cannot drift.

Today resCachePath is a lazy whose lambda joins getResCacheDir(), File.separator, a random UUID and ".mp4". It creates no file, only a string. The comment already says DispatchFunction's case 3 covers this path. Other classes such as FeedDetailActivity, CampusPoiSearchActivity and MaterialSelectPermissionTask pass DispatchFunction(receiver, n) straight to lazy or as a callback. Doing the same here means passing this with index 3. I still need to confirm that case 3 casts its receiver to ResCacheLivePhotoDecoder and returns the same string, because invoke() returns either Unit or a value depending on the index. The wrong case would fail only at the first read. I'll add the DispatchFunction import.

I leave cachePath's .jpg lambda inline. The comment ties it to LambdaFactory's case 4, and MaterialSelectPermissionTask still keeps its LambdaFactory case in place, so that class is probably not ready to use yet. The comment's "written in place" wording will then be half wrong for case 3 and needs a look. A test should check that resCachePath lies under the res cache dir and ends in ".mp4". It should also check that reading it twice on one instance gives the same value, that two instances get different paths, and that no file appears on disk.